The verification screen and the helper classes around it no longer line up. The message handler, the code-input watcher and the forgot-password SMS task call members of the verification activity under names or forms it does not have, such as `showToast`, `resendButton`, `codeInput` and `startCountdown`. The member-profile birthday listener has the same problem. As a result the account flow cannot be built or exercised.

What is wanted is for the whole account flow to work end to end: registration, login, forgotten password, and the profile, each screen reached the way the app joins them. That includes the resend-code countdown, the error toasts and the next-button state.

Today `VerificationHandler` reacts to an error code. Most codes show a string resource by calling `activity.showToast(id)` as an instance method. Code 7 is the one-second tick from `CountdownRunnable`, which drives the resend button through `activity.resendButton`. After decrementing `countdownSeconds`, the tick calls `activity.startCountdown()` once the count has gone below zero. The activity exposes these pieces under other names and forms. The resend button is `btn_resend`. The toast helper is a static `VerificationActivity.showToast(activity, id)`. The end-of-countdown step clears a resend flag through a static `clearResendFlag(activity)`. So the handler simply does not match its activity. Calling something named `startCountdown` at the very moment a countdown ends also reads wrong; clearing the flag is probably what was meant all along.

I'm fixing the callers rather than renaming the activity's members. The activity's names are probably tied to its layout lookups and to other code that reads its fields, and the new account tests reach into screens by field name (for example `wheelPicker` on the profile screen). Renaming the activity would move the breakage somewhere else. The handler's case structure, the resource ids and the countdown arithmetic stay exactly as they are; only the member references change.

The countdown edge cases are worth keeping straight. At exactly 60 the button loses focusability and is disabled. From 60 down to 0 the text is "重发验证码" followed by the seconds and "秒", in white. Below 0 the button is made focusable again, its text becomes "重发验证码" and it is enabled. The flag is cleared after the decrement whenever the count is below zero, which happens first on the tick that moves it from 0 to -1 and again on any later tick. Codes not listed in the switch still only close the dialog.

The same mismatch runs through neighbouring files, and they must change together or nothing compiles. `VerificationTextWatcher` has to call the static `updateNextButton(activity, activity.editText_vertify)`. `ForgetPasswordSmsRequestTask` was reporting result codes through `showToast`, when what it means is posting a code to the handler. It should use `activity.sendMessage(code, null)` for 0, for the server `err_code`, and for the 2000 no-response case. `BirthdaySetListener` needs `MemberInfoActivity.toast` and `valueViews`. The other screens still need a look for the same kind of drift.

A Robolectric test of the account jobs should pin this down. Sending each listed error code should produce the matching toast text. Code 2000 should give the no-response message. A run of code-7 ticks starting from 60 should leave the button disabled with the seconds in its label, and after the count passes zero it should be enabled again with the plain label. The forgot-password request against the test server should end in the right handler message.